When the microphone cannot be opened, for example because another app holds it, starting a game crashes the app instead of closing it cleanly. The game should notice that recording cannot begin, close the play screen without an error, and leave nothing holding the audio recorder. Users whose microphone is briefly busy should get back to the app rather than see a crash dialog. A test should cover this, with recording permission granted but the microphone unavailable.

In PlayGame, the recorder setup calls mRecorder.prepare() inside a try that catches IOException and SecurityException. Each handler logs the stack trace and calls finish(), but then execution carries on into the next try, which calls mRecorder.start(). On a device, start() on a recorder that never prepared throws IllegalStateException. That catch block logs a SecurityException, so it probably only catches that type, and the IllegalStateException escapes. finish() only asks for the activity to close, so the crash happens anyway. The recorder is also never released on these paths.

My fix is to release the recorder, set mRecorder to null, and return right after finish() in both prepare handlers, so start() is never reached. The start() handler gets the same release and null. I could catch IllegalStateException around start() instead, but that would call a method we already know will fail, and it would still leave a native recorder open. Returning early states the real intent: once prepare fails, nothing more should happen. Setting mRecorder to null means later cleanup cannot release the same recorder twice. I still need to check that onDestroy and anything that polls the recorder, such as amplitude reads, handle a null mRecorder.

For the test, I'll use a Robolectric shadow of MediaRecorder that throws SecurityException from prepare() and IllegalStateException from start(), copying what a device does. The test clears AdmobAds.admobAds, grants RECORD_AUDIO, and sets up PlayGame through an ActivityController. It then checks that the activity is finishing and destroys it. This pins down that setup completes without throwing and that teardown runs cleanly with the recorder gone.